The embedded-component model creators in the worksheet controller still build the old model classes, such as EmbeddedLabelModel, and return the old ModelNode type. Those model classes now have new names in the model package, so the creators must build and return them instead. Otherwise, label and the other component types cannot be created.

ECModelCreator10 is registered for EC_LABEL. Its create() builds an EmbeddedLabelModel on the worksheet model it gets from ECModelRegistry.getModel(registry), and it is declared to return ModelNode. The model classes are being renamed. This one becomes WmiECLabelModel, and the base type becomes WmiModel in com.tallezo.mathdoc.model. The old imports will stop resolving, so this creator has to move along with the rename. I swap the two imports, change the return type to WmiModel, and construct WmiECLabelModel with the same argument. Nothing else about the logic changes, and the javadoc gets the new class name.

The same edit applies to every sibling creator: list, plot, button, slider, text field, check box, combo box, text area, and toggle button. Each one moves to its WmiEC* model. ECModelCreatorBase probably declares create() with the new return type too, and that still needs a look. A test should check that the EC_LABEL creator returns a WmiECLabelModel built on the registry's worksheet model.